In the document-symbol code of the PyDev language server, the symbol kind for a class or function is chosen by passing the bare literals 1 and 2 to the kind converter. A reader cannot tell what these numbers mean, and they silently break if the token-type values ever change. The code should state its intent readably.

When building a DocumentSymbol for each scope entry, the code calls ConvertCompletionsToLSP.getSymbolKind with 1 when entry.node is a ClassDef and 2 otherwise. These integers probably correspond to the token type codes defined in TokenInfo, but nothing in this code says so. If those constants were renumbered, class and method symbols would quietly map to the wrong LSP kind. I'll import TokenInfo and pass TokenInfo.TYPE_CLASS and TokenInfo.TYPE_METHOD instead. Before that I need to confirm those constants really equal 1 and 2 and that they are the codes getSymbolKind switches on. If they are, behaviour stays the same.

I'm not adding a new enum or changing getSymbolKind's signature. Reusing the existing TokenInfo constants keeps the edit small and ties this call site to the same source of truth as the converter. The range and selection arguments stay as they are. A test on a document with a class holding a method should check that the class symbol gets SymbolKind.Class and the nested one gets the method kind.